The cart test class is littered with bare requirement codes: J17, J19–J22 in its class Javadoc, and section markers such as "// J17" and "// J20, J21" between tests. Outside a requirements spreadsheet these codes mean nothing, so a reader cannot tell what they refer to. Strip them so the tests describe themselves through their names and the plain-language class comment.

CartTest's class Javadoc reads "J17, J19–J22: add to cart, go to the cart, view it, change quantities, delete." The tests are grouped by comment markers. "// J17" sits above addToCartFromDetailsAndHome_sameSpecAddsUp, "// J19" above cartIconOnDetailsOpensCartTab, "// J20, J21" above cartListTicksTotalAndQuantities, and "// J22" above deleteCartItems. The descriptive half of the Javadoc and the test method names already say what each group covers, so the codes add nothing a reader can use. I could turn each marker into a descriptive heading instead. But the method names are already that descriptive, so I am removing the markers outright, with one of the blank lines around each, and keeping only the plain sentence in the Javadoc.

The change is comments only, so no behaviour changes and no new test is needed. The helpers and their note that CheckoutTest uses them stay untouched. Other test classes probably carry the same kind of codes, and I want to remove them the same way so the suite reads consistently. It also needs a check that nothing else in the project refers to these codes.